Every callback in AuthenticatorCallback (onStarted, onProgress, showIntentDialog, onComplete, onFinished) begins by copying the activity field into a local variable of the same name before using it. This repeated boilerplate clutters each method and adds nothing a reader needs. The callbacks should read the activity directly, with behaviour unchanged: the same isFinishing() guard and the same calls on the activity.

Each callback method currently declares a local AuthenticatorActivity named activity, assigns this.activity to it, returns early if activity.isFinishing(), and then works only through that local. The local shadows the field, so dropping the declaration leaves every later reference resolving to the field with identical meaning. That is a lighter fix than renaming the local or pulling the guard into a helper, and it keeps each method's shape as it is. Bodies such as refreshAccounts(true/false), setting dialogIntent before the dialog is shown, and clearing inProgress stay in their current order.

The one edge case is whether the field could be reassigned between the isFinishing() check and the later calls. The local copy would have frozen one reference, so I need to confirm the field is effectively final, most likely set once in the constructor, and that nothing else writes to it. If so, behaviour is the same. No new test is needed beyond existing coverage, which should still show that a finishing activity gets no refresh, dialog, or state changes from any callback.